The driver card file table has no file identifier for four entries in both the first- and second-generation lists: Application Identification, events data, Faults data and Driver activity data. Each is built with an empty byte array, so these files cannot be selected or read from the card, and the downloaded data lacks the card's application info, events, faults and activity records. That is most of what makes a card download useful. Every entry in both tables should carry the correct two-byte identifier so that a full card read includes these files.

FileTable builds a list of FileEntry objects for a generation value: one set for FIRST and one for SECOND. Each entry holds a file identifier as a byte array, a size, a boolean flag and a descriptive name. Most entries already have two-byte identifiers: 0xC1-prefixed ones for the certificates and 0x05-prefixed ones for the data files, such as 0x05 0x0e for Last Card Download, 0x05 0x21 for Driving license info, 0x05 0x05 for Vehicles used data and 0x05 0x06 for Places data. Four entries in each generation are built with an empty byte array instead. Whatever code turns an identifier into a select command probably sends an empty or malformed file id for those, so the card refuses them or returns the wrong thing.

The fix is to give each of those entries its identifier. The data file identifiers follow a clear pattern in the 0x05 range. Application Identification is 0x05 0x01, events data is 0x05 0x02, Faults data is 0x05 0x03 and Driver activity data is 0x05 0x04. Those four fill the gap just before Vehicles used data at 0x05 05 and Places data at 0x05 06. The identifiers are the same in both generations. Only the sizes differ, so for example events data keeps 1728 for FIRST and 3168 for SECOND. The sizes, flags and names stay as they are. The misspelled names "Aplication" and "Diver" also stay, because something may key on those strings, and that needs a check before anyone renames them.

I considered skipping entries that have empty ids at read time instead of fixing them. The table itself makes clear that every entry is meant to be addressable, and skipping would silently drop the most important records. I also considered sharing a single identifier list between the two generations. The code keeps per-generation lists with literal arrays, so I'll stay consistent with that.

Other parts need a look. The reader that consumes FileEntry may have special-cased empty identifiers, for example by skipping them or by deriving an id some other way. That handling would now be dead or conflicting, so I'll search for any length-zero check on the id. Any output file writer that emits tag headers from the identifier should also work once these carry real values. Other files may change alongside this one.

A test should build the table for both FIRST and SECOND. It should assert that no entry has an empty identifier and that every identifier is exactly two bytes. It should also check the four specific mappings by name, and that identifiers are unique within each generation. The sizes should still match their per-generation values, such as 1728 versus 3168 for events data.